If a phone number is reported lost on the server, the app on that phone carries on as normal. It keeps its stored binding and token and opens the main screen as if nothing had happened. The next time the main screen opens and the app talks to the server, it should notice the lost report, drop the binding so the token is gone, and restart into the loading screen. Someone holding a lost phone should not stay signed in.

When MainActivity opens, the app already makes a version-check round-trip to the server. The existing tests show that the server records the app's version for that phone, and that a forced data update clears the addressbook preferences and flags the next open to download again. I want the lost report to travel on that same round-trip rather than on a separate call, because the check already runs at every open and already knows which phone it is talking to. The reaction should mirror the forced-update path: clear the token from the "State" preferences, exit the process once, and have Loading be the next activity started. A freshly opened main screen then goes through binding again.

For the test, I bind and open main with a number, wait until the server has recorded appVersion for it, and then mark it lost under the server lock. I finish that activity and open a new one. The test should pin down that the app exits exactly once, that the token is null, and that Loading comes next. I'll also assert Loading as the next activity in the forced-data-update test, so both restart paths are covered. The server fixture is shared across tests, so setup has to clear the lost mark on that number or later tests would unbind as well. Separately, NumberConfusedUtilTest needs the Robolectric runner so the sandbox loads the app's native library. Other files also change, and I still need to look at them.